The card extract result screen, like several other fragments, still calls an unclear `y0()` on the nav controller to go back, and it imports the old `Resource` type. Going back should use the plain NavController pop, and these screens should use the new resource type.

In the card extract result fragment, when the branch does not navigate to card detail, the code calls `findNavController()?.y0()`. The name is unclear. The intent is to leave the screen, so I'll replace it with `popBackStack()` on the same controller and keep the null-safe call. The other branch, `navigateToCartDetail(cardNo)`, stays as it is. The same `y0()` call sits in other fragments, including the exchange rates chooser, the Şeker Çocuk payment info screen and the FAST request debtor screen. Those need the same fix so nothing still depends on it.

The fragment also imports `com.garmeto.mbank.domain.resource.Resource`. I'll switch it to `Resource2` aliased as `Resource`, which leaves every existing use in the file unchanged. This relies on `Resource2` exposing the same subtypes and members the fragment uses, and I still need to check that. A test should confirm that the else branch pops the back stack.